When several requests fail with 401 at about the same time, each one starts its own access-token refresh. The same refresh token then goes to the server more than once, and later refreshes can fail or overwrite tokens from the first one. Concurrent 401s that carried the same access token should cause exactly one refresh. The other requests should wait for it and then be handled with whatever tokens it leaves behind.

Today a 401 is inspected while holding `lock`. If `tokenFromHeader` equals the current `accessToken`, a POST to "/sdk/v1/refreshAccessToken" starts. Otherwise the request is retried once with the newer token. The trouble is that `lock` is an instance field, and each request gets its own ApiClient, so the lock never serializes anything across requests. Two 401s carrying the same token both see a match and both refresh. Even a shared lock would not be enough on its own, because the refresh is asynchronous: the stored token only changes after the response arrives, so a second 401 arriving in between still matches.

I'll move the lock into the companion object and add a shared `refreshWaiters` list that is non-null while a refresh is in flight. A 401 that matches the current token while the list exists adds a closure that re-runs `handleUnauthorized` and returns. The refresh callback drains the list under the lock once it has posted success or error. Re-running the whole handler rather than retrying directly means the next step depends on the new state. After a successful save the token no longer matches, so the request probably takes the plain retry path. What happens after a clear still needs a look. Draining inside `synchronized` relies on reentrancy if `handleUnauthorized` takes the lock itself. If the callback throws before the drain, waiters would hang, so that ordering matters. A test should fire two concurrent 401s with the same token, assert that exactly one refresh request is sent, and check that both original requests complete afterwards.